CallAction's toString never shows the element's name, even when one is set. It always falls back to the id form, as if the element were unnamed. Labels in the studio and in debug output should show the real name, as they did when names were plain strings.

Right now toString looks up getName by reflection, so a subclass override is the one used, and casts the result to String. The model's name is probably now the Data_Types Name type, not a String. The cast then fails, the exception is swallowed, and name stays null, so every CallAction prints as if unnamed. The fix is to cast the reflective result to Name and read its body with getBody_(). I keep the reflection instead of calling getName directly, because the override lookup is the reason it is there. Empty bodies still become null. A null Name now throws a NullPointerException, where the String cast let a null through without any exception. I need to confirm that the catch handles it the same way, leaving name null.

CallAction needs an import of Name. The same String cast sits in the toString of Binding, Abstraction, Transition, Attribute, Enumeration_, Generalization, Pseudostate, CallEvent, Signal, GeneralizableElement, Stereotype, SendAction and probably other classes. All of them need the same fix, and any comment that mentions the String cast should now say Name. A test should check three cases: a CallAction whose name body is non-empty includes that name, while one with an empty body or no name keeps the id form.